Collecting RTSP stream URLs from an ONVIF-style device crashes when the device fails to return profiles, or returns a stream URI reply missing some nested part. It should skip bad entries and return whatever it collected. The HTTP request helper should also release its connection on every path, so repeated queries don't leak connections.

Right now the RTSP listing method calls getProfiles() and iterates profilesResponse.body.profiles immediately. If getProfiles returns null, that throws a NullPointerException. For each profile it only checks that streamURIResponse is non-null before reading body.streamURI.mediaURI.Uri, so a partial or odd reply from a camera also blows up. I'll return the map as it stands when the profiles response is null, logging the address and port to stderr. I'll also check each link in the stream URI chain, so a profile with no usable URI is skipped and the others are still collected. I'm not checking profilesResponse.body or body.profiles for null; whether getProfiles can return a response with those missing still needs a look.

In the request helper, the reader is closed only when reading finishes normally, and con is never disconnected. I'll wrap the read in try/finally so the reader closes and the connection disconnects even if readLine throws. I'll also disconnect when the input stream is null before returning null. Tests should check that a null profiles response gives an empty map, and that a profile with a missing Uri is left out while the others still appear.